The generated selection objects, such as CheckInCountsQuerySelections, spell out Apollo's long Compiled* type names in their public field types and local constructions. They should use shorter, consistent names that read like the rest of the codebase. Behaviour and the public field shapes must stay the same.

This object exposes validSelections, checkedInSelections and rootSelections as List<CompiledField>. In its init block it wraps GraphQLInt.type in a CompiledNotNullType for the totalCount field. Across the selection objects I want one naming style: CompiledField read as ResponseField, CompiledNotNullType as NonNullType, and in other files CompiledSelection as Selection, CompiledListType as ListType and CompiledVariable as VariableRef. I use Kotlin import aliases rather than typealiases or wrapper types. An alias is only a compile-time name, so the @JvmField fields keep exactly the same JVM type and Java callers see nothing different.

The existing plain imports stay where other code still uses them. CompiledField.Builder is still called directly here, and CompiledVariable and notNull may still be used further down, so I keep those imports and only add the aliases. I change the declared field types and the nonNullType construction. The Builder calls can stay as they are. Other selection objects get the same aliases, and where a plain import becomes unused it goes. Comments that name the types are updated to match. A compile of the module, with the existing query tests passing unchanged, is the check that nothing about the selection trees has moved.